Two pieces of the game client do nothing today. When the server sends packet 46, asking the client to run a main-menu action, the message is read and ignored. Missiles in flight over the map are never drawn during the mission render pass either. Both should work: the server-driven menu action should take effect, and visible missiles should appear on their tiles.

Right now the packet dispatch has an empty case 46 that just breaks, so any server-triggered menu action is dropped. The render sequence skips missiles between drawHud and drawDecorLayer. An int-taking handleMenuAction already exists and switches on the action code, so for packet 46 I only need a small overload taking the PacketReader that reads one byte and forwards it. That is better than putting reader logic inside the switch, and it keeps the dispatch case in the same shape as its neighbours, like showFriendStatusChange(reader).

For missiles I keep a Projectile array on the engine and loop over it. Null slots and a null array are skipped. Each missile is drawn only when currentMission.isVisible reports its tile. Screen position follows the tile math used elsewhere: tile minus camera, times 32, minus the mission offset. The code that fills and advances this array, and the Projectile type with tileX, tileY and picture, still needs a look and probably lives elsewhere. A test should check that packet 46 reaches the right menu case, and that off-screen or null projectiles are not drawn.